The test helper that simulates an app restart only drops two of the app's process-wide singletons, so others survive into the "restarted" state. Tests relying on it should see the same fresh state a real restart gives, reset the same way everywhere.

Right now `Store.restart()` walks over `AdapterRegistry` and `SessionStorage`. For each it sets the private static `instance` field to null by reflection. Robolectric keeps static fields between tests, and a restart should also drop the other singletons the app holds. The screen helper already resets four of them by name, including `SessionManager` and `BinaryPathProvider`. So this method's hard-coded pair is probably too narrow, and it keeps its own copy of the reflection loop. The new key-export test resets singletons through a shared `UiSupport` helper.

Extending the array here would leave the list of classes in two or three places that drift apart. So I delegate to `UiSupport.resetSingletons()` and keep one list. The `Field` and `SessionStorage` imports go away and `UiSupport` comes in. I still need to check that the shared helper covers at least `AdapterRegistry` and `SessionStorage`. The javadoc names only those two, so it probably needs updating too.

A test should pin down two things. After `restart()`, `AdapterRegistry.getInstance()` gives a new instance. Rows written before the restart can still be read afterwards.